The APK download task in LoginActivity keeps its file stream in a local variable named `fiel`. That looks like a typo and makes the download-and-close logic harder to read and review. Give the variable a clear, conventional name across its declaration, creation, write and close in the finally block. How the download and saving behave must not change.

In doInBackground, the task opens a FileOutputStream under the external storage directory, in the "/AldemexCourseDownload/" folder, named after the last path segment of the "Address" entry. It reads the response entity into a ByteArrayOutputStream and writes the collected bytes into that file stream in one call. The finally block closes the input stream and then closes the file stream if it is non-null. The stream variable is called `fiel`, which reads like a misspelling of "file". It also sits right next to a `file_outputstream` variable, which is a different thing, the in-memory buffer. That is easy to confuse. I'm renaming it to `fos`, the usual short name for a FileOutputStream, and it can't be mistaken for the buffer.

This is a pure rename of a method-local variable. Every use is in this one method: the null initialisation, the construction, the write, and the null check and close in finally. Nothing outside the method can refer to it. I'm deliberately leaving the buffering approach, the path building and the exception handling as they are, so behaviour stays identical. No new test is needed. Compiling, and checking that a download still writes the APK and closes the stream, is enough.